On a two-core machine the app tests begin to fail partway through the suite. Navigation in later tests never runs, because earlier tests that held a route (a private topic's apply dialog) leave ARouter's pool threads blocked waiting. Each test should release what it held, so later tests are unaffected.

The teardown in AppTestBase waits until OkHttp's running and queued calls reach zero. Then it idles the main looper for 300 ms so pending frames land in this test and not the next. It does nothing about ARouter. When an interceptor holds a route, for example the apply dialog for a private topic, the navigation waits for the postcard's timeout (300 s), and one of ARouter's cores + 1 pool threads stays blocked for that whole time. On two cores a few such tests use up the pool, and the next test's navigation has no thread to run on.

I could shorten the postcard timeout or replace the executor, but that touches other code for the sake of tests. It is simpler to act at teardown: find the threads named "ARouter task pool" whose stacks contain a CountDownLatch frame, and interrupt them. Idle pool threads don't match that check, so they stay untouched. A test should run several route-holding tests in a row and confirm that a later navigation still completes.